The list adapters, including LabelAdapter, are written against a recycler adapter base class and view holder whose members have short names like a_2, l, d, D, H and c. They are very hard to read: nobody can tell at a glance which call sets text, which toggles visibility, or which field holds the rows. We want these adapters to use the descriptively named adapter API, with no change to what they do.

LabelAdapter extends a_2<Label> and overrides l(h1.b_2, Label). In that method it fetches the checkbox with d, sets the name with D, and toggles v_line with H. The line is visible only when getAdapterPosition() minus 2 equals 0. getCheckedIds and setAllChecked both walk the inherited list c. None of these names says what it does. The base class and holder probably now offer readable equivalents: BaseRecyclerAdapter, convert(viewholder.ViewHolder, ...), getView, setText, setVisible and mDatas. Sibling adapters (MessageAccessAdapter, VisitorAdapter, AccessAnalyzeAdapter) move to that API at the same time, so each one-to-one rename has to line up across all of them. I will not write local wrapper helpers over the old names, because that keeps the meaningless API alive.

This is a pure rename. The offset of 2 on the adapter position stays as it is. So do the click listener that calls onItemToggle, the rule of updating every model before one notifyDataSetChanged, and the trailing-comma id string. The risk is that I map a name to the wrong method. For example, H has to become setVisible and not something that changes enabled state, and c has to become the same backing list that mDatas names. Tests should pin down a few things. getCheckedIds should return ids in list order, each followed by a comma. setAllChecked should set every item to the given value. On bind, the checkbox should reflect isCheck and v_line should be visible only at adapter position 2.